The still wallpaper details screen shows no banner strip, unlike the theme details and the live wallpaper details. When the wallpaper-preview banner placement is switched on, the still details should also show the strip at the bottom. While the banner is loading, the premium plug should stand in its place, and tapping the plug should open the banner container. A routes test should cover this screen.

In the wallpaper content's details branch, the still wallpaper details render only GarreNexScreen. It gets the back action, a second action, and a three-argument callback. Nothing sits over it, so the wallpaper-preview placement never shows there. I want to mirror the live wallpaper details. I'll wrap the screen in a full-size Box and obtain the GarreNexViewModel with hiltViewModel, so the same instance goes to GarreNexScreen and also serves the strip. Then I'll align a BannerStrip with WallpaperPreview at the bottom center. Its click calls viewModel.snInteractor.handleDeepLink(AdPremiumPlug) and then invokes actions[6] to navigate to the container. Reusing the view model's interactor avoids a second, separate view model. Whether GarreNexScreen already accepts a view model argument, and whether actions[6] is the open-container action for this destination, still needs a look.

For the test, I'll extend BannerStripRoutesTest after the existing theme details check. First I set BANNER_AD_WALLPAPER_PREVIEW to true in the store. Then I navigate to wallpaper_details_route/minimal/still_orange and wait about 2 seconds so the theme details' strip leaves with the transition. Otherwise the plug lookup might hit the old strip. Next I find the plug, invoke its OnClick, and wait until the destination leaves wallpaper_details_route. Finally I assert the current route is sn_fragment_container_route_with_args/{routeFor}. I'll also update the class doc to mention the still details.